Two problems on the themes tab of the settings screen. First, when I am picking colours for a custom theme and something briefly covers the screen, such as another app's dialog, the activity pauses and resumes and my unsaved picks are thrown away and replaced by the stored ones. Second, deleting a custom theme that is not the selected one upsets the selection: after the list renumbers, the radio button moves to the wrong card. Tapping the card that is being deleted can also act on a position that no longer exists. Unsaved picks should survive a pause, the same theme should stay selected after a deletion, and taps on a disappearing card should do nothing.

In CustomThemeFragment, onResume re-registers the close listener only when showSave is true, meaning there are unsaved picks. It then calls loadSettings on every resume. A plain pause and resume therefore overwrites whatever the user has picked with the stored theme. The fix is small: call loadSettings only when there is nothing unsaved. When showSave is set, the pickers already hold the user's colours and should be left alone. onPause still always unregisters, so that pairing stays the same.

In ThemeRecyclerAdapter, the delete path calls removeTheme and then Settings.removeCustomTheme, which shifts the numbers of the themes after the deleted one down by one. Judging by what the test expects, it appears to also move Settings.theme and the stored preference down with them. The adapter keeps its own copy in the theme field, and nothing refreshes it there. Cards bound after the deletion compare against a stale number, so the card that now carries the old selected number shows as checked. The simplest fix is to copy Settings.theme back into the field right after removeCustomTheme. I prefer that over computing the shift in the adapter, because Settings owns the renumbering and the adapter should not repeat its rules.

The click handlers have a related issue. The card click listener reads holder.getPosition(). During a pending removal that returns a stale layout position, and the listener then indexes themeItemList with it. The preview listener already uses getAdapterPosition, but it only checks the upper bound. For a holder being removed, getAdapterPosition returns -1. I will switch the card listener to getAdapterPosition and return early on a negative value, and I will add a lower-bound check to the preview listener. That way a tap on the card that is going away does nothing instead of selecting something or going out of range.

Edge cases to keep in mind. Deleting a theme numbered after the selected one should leave the selection number unchanged, and reading Settings.theme handles that without special cases. Deleting the selected theme itself is a separate path and still needs a look. I am not changing it here. In the fragment, the first resume with no unsaved picks must still load, and it does, since showSave is false then.

For the tests, ThemesTest needs to drive a pause and resume, so openThemes should keep the ActivityController instead of calling get() on it right away. The existing custom-theme test can then pause and resume after the picks and check that the first picker still holds the picked colour before Save. The menu helper idles 300 ms after the click, which lets the removal finish. To tap a card while it is still being removed, I will split out a choose helper that returns right after the click, and have menu call it and then idle.

The new test stores eight custom themes with 9 selected, so the list reads 9, 3, 4 and so on. It deletes the card at position 1, taps that card's view and preview while it is going away, then idles. It should find seven custom themes, Settings.theme at 8, the preference at "8", the first card checked, and the card at position 6, the old theme 10, unchecked after scrolling to it.